The zip download task reports failure by calling OnErrorResponse from the background thread. The VolleyCallback documentation even calls this out as the exception to main-thread delivery. Worse, onPostExecute then calls OnSuccessResponse anyway, so a failed download looks like a success. The task also never closes its streams or disconnects its connection, the form-POST helper leaks its connection and streams when anything throws, and the background priority is set through the Java Thread API with an Android process priority constant. Callers should get exactly one callback, on the main thread, and connections should always be released.

The POST helper opens an HttpURLConnection, writes the form body, checks for HTTP_OK, reads the response into a ByteArrayOutputStream, and returns it as UTF-8. Each step runs in sequence with no protection. If write throws, the output stream stays open. If the response code is not OK, it returns null without closing anything. If read throws, the input stream is abandoned. The connection itself is never disconnected on any path.

ZipDownloadTask is in a similar state. In doInBackground, os and inputStream are declared before the try without initial values and urlConnection is a local inside the try, and nothing closes them when an exception occurs. The catch block calls mVolleyCallback.OnErrorResponse(PLIST_API) right there on the worker thread. Then, because doInBackground returns null either way, onPostExecute unconditionally calls OnSuccessResponse. A failing download therefore produces two callbacks: one off the main thread and a false success after it. The interface comment carves out this behaviour as a special case instead of treating it as a bug.

For the error path, I record failure in a field, mFailed, and let onPostExecute choose between OnErrorResponse and OnSuccessResponse. I could instead return a Boolean from doInBackground by changing the AsyncTask type parameters. That would mean touching the class declaration and both method signatures. A field is smaller and enough, because doInBackground writes it before onPostExecute reads it, so the main thread sees the value. Callbacks then always arrive on the main thread, once each, and I can rewrite the interface comment to say the zip task follows the same rule.

For cleanup, I hoist urlConnection out of the try, initialise os, inputStream and urlConnection to null, and add a finally. Each close gets its own try/catch on IOException, so a failure closing one stream doesn't skip closing the other or the disconnect. The null checks cover an exception thrown before a stream is assigned. In the POST helper I nest try/finally blocks instead of try-with-resources. Nesting keeps the structure obvious, guarantees os.close() even if write fails, and puts disconnect() in an outer finally so the early return null still releases the connection. Returning from inside try/finally still runs the finally, so both returns stay as they are.

The priority call is a separate small fix. Thread.setPriority expects Java priorities from 1 to 10, and THREAD_PRIORITY_BACKGROUND is a Linux nice value of 10, so that call sets the thread to Java's maximum priority. Process.setThreadPriority is the call that takes this constant. It applies to the calling thread, which is the worker.

A test should fail the zip download, for example by pointing it at an unreachable URL. It should check that OnErrorResponse fires exactly once, on the main looper, and that OnSuccessResponse never fires. A successful run should give exactly one OnSuccessResponse. For the POST helper, a non-200 response should return null and leave the connection disconnected, and a normal response should still return the body intact.